The app's main site constants point at the wrong web domain, and the mobile client identifier value is also out of date. As a result, site links resolve incorrectly: the base site address and host used for matching incoming links, and the terms-of-service and privacy-policy pages. Users can end up on wrong or broken pages, and links from the real site may not be recognized. Base site links, terms, privacy and the mobile identifier should all reflect the correct current values.

In the companion object of CoreNavigator, COURSERA_ORG and COURSERA_ORG_HOST hold the base site URL and bare host. A comment insists that COURSERA_ORG equals the HTTPS scheme plus "://" plus the host, and that the three must stay in sync. COURSERA_TERMS_LINK and COURSERA_PRIVACY_POLICY_LINK are spelled out as full URLs on that same domain rather than built from COURSERA_ORG. COURSERA_MOBILE carries an identifier that no longer matches what is expected. I change the host and the base URL together so the comment's invariant holds. Then I update the terms and privacy links by hand, since they duplicate the domain. I leave the help-center, coach-article and honor-code links alone. Those live on separate support and help subdomains of the old domain, and I have no reason to move them here.

I could have derived the terms and privacy links from COURSERA_ORG to avoid this duplication. But they are const vals, so that would mean string-template concatenation. Keeping them as literal strings matches the existing style and keeps the change small. Other files probably need matching edits, such as manifest intent filters for deep-link hosts and any hardcoded URLs elsewhere. I still need to check those. A test should assert that COURSERA_ORG equals the scheme plus "://" plus COURSERA_ORG_HOST. It should also check that the terms and privacy links start with COURSERA_ORG.